The order details mapper for the visual tracker no longer builds against the code around it. It still uses the old date formatter object, accessor methods for the context and card validator, a brand-resolution path that no longer exists, and old field names on the product item model. It also mixes brand code strings with the ProductBrand enum. Until it compiles again, the order details screen cannot show an order. That screen shows the order number, date, products with their brand badges and placeholders, store addresses and payment methods. The mapper should build and keep its current visible output.

The mapper turns a MyOrderDetails into the items the visual tracker renders. These are a summary with the order label, purchase date and original order id, then status groups with tracking info and store addresses, product rows, and payment methods. Today it reaches its dependencies through getContextRef() and getCardValidator(). It formats dates through UtcDateFormatter.formatUtcDate. It builds the store name prefix with ProductBrand.BrandAbbreviationA.brand.lookup(checkoutProvider).second, and it resolves badges through BrandResolver.resolve(brand).badgeIconRes(). The project has moved on from these. The date helper is now a top-level formatUtcDate in app.datetime, and BaseOrdersMapper already calls it that way. ProductBrand now carries badgeIconRes() itself, along with a nested Abbreviation enum for checkout providers.

The brand handling also has a type problem of its own. The `when` over product.brand pairs each code with ProductBrand.X.brand, which is the String. Its result then goes into getBrandBadgeRes, which takes a ProductBrand. It is also compared in buildProductImage against BrandAbbreviationFallback.brand. I will make the `when` yield the enum entries themselves. The comparison then becomes an enum equality against BrandAbbreviationFallback, and getBrandBadgeRes can simply call brand.badgeIconRes(). That enum method sends A to the Athleta logo, B and BrFs to Banana Republic, Fallback to Old Navy, and Default and GapFs to Gap. The placeholder drawables per code stay exactly as they are. The resulting brand value feeds the product item, so I need to check that the item's brand field expects a ProductBrand.

For the store name prefix I will use ProductBrand.Abbreviation.fromValue(checkoutProvider).label. It matches the provider code without regard to case and falls back to GAP for null or unknown values. The label is the code itself, so the prefix is the provider's brand code followed by the store name. That result still passes through TextFormatter.toDisplayText. I prefer this to a small local lookup table, because the enum already owns the mapping and the new fragment and other mappers can share it.

The accessor calls become property reads: contextRef and cardValidator. This assumes the base class of this mapper exposes them as properties. BaseOrdersMapper keeps contextRef private, and PurchaseHistoryMapper is switching to getContextRef(). So I still need to confirm which base this mapper extends and what it actually exposes. If it does not expose them, the class needs its own fields. The behaviour around a cleared WeakReference stays the same. formatCardLabel returns "", formatGiftCardLabel goes through the nullable context, and formatCityStateZip yields "" when either the context or the address is missing.

MyOrderDetailsProductItem's constructor parameters have been renamed. The mapper has to pass id, skuId, name, sizeAndColor, promoText, brandIcon and isFromStoreOrder where it used productId, skuCode, title, colorAndSize, discount, brandImageRes and isPickupInStore. The values stay the same. The skuId slot still receives the formatted SKU string, not the raw id. Anything that reads these fields, such as adapters, view holders and existing tests, has to follow the new names. The remaining hunks are mechanical.

Tests should cover several things. Each brand code (AT, BR, ON, BRFS, GAPFS and an unknown one) should produce the expected ProductBrand, placeholder and badge. Store orders should get a null badge and isFromStoreOrder true. Only the fallback brand should get the round error image. A store address name should come out prefixed with the provider code, with a lower-case or unknown provider handled as described. The purchase date should be formatted as "MMM d, yyyy". A null or blank original order id should yield no label, and an empty adjustments list should yield no promo text.